Screens across the app subscribe to the logout bus event through a type called `Stub` in the misc package. That name says nothing about its purpose, so readers can't tell what the subscription is for. Give the event a descriptive name. Every subscriber keeps reacting to logout exactly as it does now.

In SearchExpenseManagerActivity, the Otto `@Subscribe` method `userLoggedOut` takes an event typed as `Stub` and passes it straight to `handleUserLoggedOut`. The doc comment notes that delivery only happens while the activity is registered. Otto dispatches by parameter type, so the name `Stub` is the only thing tying this handler to logout, and it reads like a placeholder. I'm renaming the type to `LoggedOutEvent`. That way the import and the handler signature say what they listen for.

Because Otto matches on type, every subscriber and every poster has to move to the new type together. Any place still typed as `Stub` would quietly stop receiving the event. So the clock, timesheet, leave, picker and expense activities all change at once. Some of them take a nullable parameter and return early on null, and that guard stays. The poster side and the class definition itself still need a look. A test should post the renamed event and check that the handler still runs the logout handling.